The login response handler still carries placeholder names: constructor parameters `response2` and `method`, and a local `intent2`. These read poorly, and `method` misstates what the value is. Rename them to match the fields they fill and what they hold, with no change in behaviour, so the code is easier to follow.

In `LoginResponseRunnable`, the constructor takes `response2` and `method` and stores them in the fields `response` and `code`. The name `method` is misleading because the value is stored in the field `code`, not as a method. Further down, the success branch builds an `Intent` named `intent2`, puts the `is_login_susess` extra on it, and starts `MainActivity`. No plain `intent` appears in that branch, so the suffix adds nothing. I will name the parameters `response` and `code` to match the fields, and I will keep `this.` on the assignments so the names do not clash. The local becomes `intent`. The same renaming is happening in the sibling runnables and socket responses, so this file should follow that pattern.

Nothing about behaviour changes. The argument order, the fields, and the login branch stay the same: it logs, calls `handleLoginResponse`, saves `pwd_is_true`, and starts `MainActivity`. Callers pass values by position, so they need no edits. A test only needs to confirm that, after the rename, `response` and `code` still receive the values passed in the same positions, and that the login branch still launches `MainActivity` with the `is_login_susess` extra set to "1".